Users who hold an Alsa Plus account can only sign in with their e-mail and password. They should also be able to sign in with their identity document number and password. The app should then keep the session token and get back the account's details (e-mail, name, surname, phone).

AuthService today has a single sign-in call, signIn, which posts "username" and "password" to auth/token and gets back a NetworkMeepAccessToken. Nothing lets the app sign in with a document number. That call also returns only a token, while the document flow needs the account's details as well. I am adding a second endpoint, auth/token/document. It takes a map with "document", "password" and "operation", the last being an OperationType name, and it answers with a new network model that holds the token plus the nullable e-mail, name, surname and phone number. I keep signIn untouched so e-mail login keeps working. I also keep the map-body style so the two calls match.

The repository overload uses this call. It trims the document, keeps the token in the session and maps the response to UserLoginInfo, using the e-mail as the user name. Tests should pin down two things. A valid document sign-in stores the token in both SessionRepository and TokenStore. A blank document shows the validation_id_empty error, sends no POST to auth/token/document and leaves no session.